Opening a sketch from a form field should style the editor and its attribute panel from that field's drawing template. Today that setup is hidden inside the shared sketch-editing routine, so it applies to every way in, and the form and child-send entry points only set the current attribute, which the routine sets anyway. Separately, form row layout relies on a misleadingly named check, and a comment about image naming is wrong.

Today `SketchLogic.editSketch` sets the current attribute and then always calls `setListener(attr.getSketchController())`. The two form-driven callers, in `FormDetails` and `ChildSendClickListener`, call `setCurrentAttribute` themselves first, which repeats what `editSketch` already does. I want the field's sketch controller to be installed as the listener only by the callers that open a sketch from a form field. So each of those two callers will call `setListener` instead of its redundant `setCurrentAttribute`, and `editSketch` keeps only `setCurrentAttribute`. Any other callers of `editSketch` will stop having their listener replaced. They need a look to confirm that none of them relied on it. A test should check that opening a sketch from a form field still installs that field's controller.

In row layout, `FormTemplateAttributeModel.isInline()` just returns `attribute.isSearchable()`, so its name hides what it tests. I'll delete it and call `isEditable()` in the row-break check. The row-break behaviour should stay the same only if `isEditable()` reads that same searchable flag, which probably holds but needs a look. The image comment should say the name comes from the attribute name, because `setImageName(field.getAttribute().getName())` is what the code does.